The in-app log keeps only the last 1000 lines in a ring. Once that ring has wrapped, the log screen probably no longer shows the kept lines in chronological order. It should list the oldest line still kept first and the newest last, so the log can be read from top to bottom.

The log stores lines in a fixed ring of 1000 entries and overwrites the oldest once it is full. The test already clears the log through the delete button, so the ring starts empty there. When the log screen builds its text, the read-out probably starts at the array's first slot and not at the oldest surviving entry. After a wrap, the newest lines then end up ahead of older ones. The fix belongs in the read-out. When the ring has wrapped, it should start at the next write position and go round once. When it has not, it should start at the beginning. I prefer that to shifting the whole array on every write, which would cost time on each log call.

In the test I write 1001 entries, just one past capacity, through the reflective innerLog with tag "Test". Then I open LogActivity fresh and split the text on "\r\n". It must hold exactly 1000 lines. The first must end with " Test: Eintrag 1" and the last with " Test: Eintrag 1000". That covers the count, the dropped oldest entry and the wrap point. The SitzungslisteTest helpers zeile and bullet move into AppTest for reuse, which is unrelated to this fix.